SettingActivity exposes each of its three pieces of state under two names. The settings file is both accountManager and preferenceHelper, the words are wordModel and wordModels, and the adapter is settingsAdapter and settingAdapter. Callers pick different aliases, which invites drift. Each should have one name that every caller uses.

Today SettingActivity assigns each pair together. onCreate sets preferenceHelper = accountManager, buildSettingItems sets wordModel = wordModels, and the adapter is assigned to both settingsAdapter and settingAdapter. The class comments admit the split: ChoiceCallback reads one set of names and the language and PIN dialogs read the other. Nothing stops a later write from updating only one alias. The adapter lambda already reads settingAdapter while ChoiceCallback uses settingsAdapter. I keep the names ChoiceCallback already uses (accountManager, wordModel, settingsAdapter), so its code can stay as it is, and I drop the aliases.

That means every reader of the dropped names moves over. In this listener, the language choice writes through accountManager.setLanguageCode and stores AccountStore.getWordModels into wordModel. It then pushes the rebuilt items into settingsAdapter before notifying. ParentalLockClickListener gets the same treatment in both of its is_allow_parent branches. Since the fields were always assigned together, behaviour is unchanged. Any other reader of the old names still needs a look so the build stays clean. A test should pin that picking a language updates the stored code and refreshes the list's items.